The query accessors for drivers, and for the other tables, still describe an old column layout. The driver table now reads id, nfcTag, firstname, lastname. Positional reads therefore put each value into the wrong mapper parameter and the wrong Driver field. The accessors should match the current schema so that drivers load correctly.

In DriverQueriesImpl, selectByNfcTag's mapper takes id, firstName, lastName, nfcTag, and the cursor columns are handed over by position. The default overload builds Driver in that same order. The schema now orders the columns id, nfcTag, firstname, lastname. Because values are matched by position, the NFC tag currently ends up as firstName and the names shift along one slot. The Driver constructor call is also positional, so it has to follow the new order. I am reordering and renaming the mapper parameters to id, nfcTag, firstname, lastname, and the lambda in the Driver-returning overload to match, rather than shuffling cursor indexes, so that the accessor keeps mirroring the table one-to-one.

The same drift affects the location, vehicle, tour, tour stop and tour stop type accessors and the TourStopQueries interface, so they need the same treatment. Driver's field order still needs a look to confirm it is id, nfcTag, firstname, lastname. A test should insert a driver with distinct values, select it by NFC tag, and check that every field comes back in its correct place.